The Koin factory that builds MainPresenter casts its first positional parameter to AnalyticsView3. That does not match the view type the presenter now takes. Resolving the presenter should accept the main screen's view, so callers can inject it without a cast failure.

Right now DependencyFactoryP1.invoke takes parameters.component1() and casts it to AnalyticsView3 before passing it as the first argument to MainPresenter. It then fills the other positional dependencies from the scope with factory.get. The presenter's view contract is moving to MainView in app.presenter2, probably because MainPresenter's constructor has changed or is changing in another file. So this cast has to target MainView. If it doesn't, either the code won't compile or callers who pass a MainView hit a ClassCastException. I'll keep the explicit cast rather than using a generic parameter lookup, so it stays consistent with how the rest of the factory resolves positional arguments.

I'll swap the import from AnalyticsView3 to MainView, change the cast, and update the comment that names the expected type. The remaining factory.get calls don't change. I still need to check the call sites that supply parametersOf and whether anything else still depends on AnalyticsView3. A test should resolve MainPresenter with a MainView parameter and assert that it succeeds, and also check that passing a wrong type fails on the cast.